In LoggersTest, the test fosMethodNameOverloadsLogOnlyWhenTheLevelIsOnAndClearOperationAndMessageCode writes the same five FOSLogger calls, trace through error with method name "m", twice: once with logging off and once at TRACE. The duplication makes the test harder to read and lets the two runs drift apart. I want both phases to run exactly the same calls, with no change in what the test checks.

Right now the test sets the MDC message code to "C1" and sets the backing logger to OFF. It then calls fosLogger.trace, debug, info, warn and error, each with "m", "x {}", 1. It asserts that no events were recorded and that the MDC still holds only the message code. Then it sets the level to TRACE and repeats the same five calls word for word. After that it checks the levels in order and that each formatted message is prefix plus "x 1". Nothing makes sure the two blocks stay the same, so a later edit to one could weaken the comparison without anyone noticing.

I'll put the five calls in a local Runnable near the top of the test and call it in both phases. A private helper method would also work. But this sequence belongs to this one test, and a lambda keeps it next to where it is used. The Runnable captures only fosLogger, which is probably a field, so it sees the same logger in both phases. It runs only after the MDC and level are set, so the order of events is unchanged. The assertions stay as they are: empty events and the untouched MDC for OFF, and the TRACE through ERROR level order and message text for TRACE. Nothing outside this test needs to change.